The click listeners that work with the details activity and the home fragment keep their owner in fields with cryptic, misspelled names like `actiy`, `stact`, `fs`, plus local bundles called `bundleufd`. These names make the handlers hard to read and search. They should be renamed to descriptive ones, and behaviour must stay exactly the same.

FoodItemClickListener holds its TodayDetailsActivity in a field named `actiy`. Through that field it reads `foodList`, builds an Intent to NutritionLabelsActivity from `context`, starts it, and applies the slide transition. The name is just a typo-like abbreviation. Sibling classes have the same problem: FinishClickListener uses `stact`, RecordFoodClickListener uses `fs`, and two places use a `bundleufd` local. I want one plain convention across them. A listener that owns an activity calls it `activity`, one that owns a fragment calls it `fragment`, and bundles are just `bundle`.

This is a pure rename. The field, the constructor parameter, and every use inside `onItemClick` change together. The field stays package-private and final. The extras keys ("ID", "weight", "witchactivity", "titlename") and the `(int)` weight truncation stay the same. I'm not fixing the odd "witchactivity" key, because receivers probably read it by that exact string. Other code in the package that touches these fields directly still needs a grep. A test only needs to confirm that tapping a food row still launches NutritionLabelsActivity with the same ID and integer weight.